When the phone already has a video and I download it again from the camera choosing "rename", the new copy should be saved under the full original name with a prefix. The download should finish completely and the progress dialog should close. Today the renamed copy's name is not kept whole, so the saved file is hard to match to its source.

Locally, a downloaded video lands in com.callario.G.localDCIMActionCamVideoDataPath as the camera file's byte size, an underscore, then its name, for example size_VID_0003.MP4. When that file already exists, the download flow shows a rename dialog. With the rename option, the copy should be the existing name with "1_" in front, keeping every part of the original. The symptom is that part of that name gets lost, probably where the new name is built from the old one, and that is the place I need to look at and fix.

I want a Robolectric test in SSPlaybackTest that pins the outcome rather than the code path. It opens the file list from preview and creates an empty size_VID_0003.MP4 to act as the existing copy. It opens the file menu, accepts the quality dialog, picks the rename option and confirms. It then waits until the "1_"-prefixed file is exactly as long as the camera file and the progress dialog has closed. A finally block deletes both files so the next test's download does not find a copy left over from this one.